Observable state in the UI layer is held in several unrelated wrapper types with unclear names: runtime.MutableValue, runtime.DurationSink, DoneFlag, S.a0_2, h0_2. The audio player's position and progress should use the standard Compose state types, so that playback state is typed consistently with everything else that reads it.

Today AudioPlayer keeps the nullable playback position in a runtime.MutableValue created by runtime.Flows.newState, and the progress in a runtime.DurationSink that starts at 0L. stop() sets the position back to null and resets progress with set(0L). Other parts of the UI hold equivalent state under different names: DoneFlag, S.a0_2, h0_2. Code that passes this state around has to know which wrapper it gets, even though every one of them is a mutable Compose state.

I am typing positionState as androidx.compose.runtime.MutableState and keeping the same newState factory, so the initial null value and the default policy stay as they are. Progress becomes a toolkit.LongValueState. It holds a primitive long, which suits a counter that updates often better than a boxed generic state. Its setter is setLongValue, so the reset in stop() has to use that name. The constructor still reads runtime.StateConfig.flags before creating the sink, and I am leaving that read where it is. Callers that read progress or positionState probably need their types updated as well. A test should check that stop() leaves position null and progress at 0.